The vehicle purpose dictionary lookups (by code, by name, by industry code) only accept non-null strings. Callers often hold these values as nullable, for example from parsed records, so every call needs a null check or a forced unwrap first. These lookups should accept a possibly-null value directly, matching the other dictionary lookups.

Today `VehiclePurposeDataDictDao` declares `getVehiclePurposeDataDictByCode`, `getVehiclePurposeDataDictByName` and `getVehiclePurposeDataDictListByIndustryCode` with plain `String` parameters, bound into `where code=:code`-style queries. Any caller holding a `String?` has to unwrap or guard before calling. I could add a nullable overload or keep the guard at call sites. But the same widening is happening on the industry, vehicle brand and fault cause DAOs, so I want the parameters themselves to become `String?`. That keeps all the dictionary DAOs consistent and pushes no extra code onto callers. Room can bind a null argument as SQL NULL.

The edge case is null itself. In SQL, `code = NULL` matches no row, so a null argument never finds anything rather than matching rows with an empty or null column. For the industry-code list, that should come back as an empty list, as its doc already says for no match. The single-row lookups keep their non-null return types. How they behave when nothing matches, and whether callers cope with that, still needs a look. Tests should pin down that null yields an empty list for the industry-code query, and that a real code or name still returns the expected row.